Three tests in CalendarActivityTest each open the navigate menu, pick a Bengali month and year in the month-picker dialog, confirm it, and redraw the calendar, and each spells these steps out by hand. The copies differ only in the month and year chosen, so a change to the picker dialog or its ids means editing every copy, and the duplication hides what each test actually checks. I want one shared way in the test class to jump to a given month and year. The three tests should keep behaving and asserting exactly as they do now.

Today goToMonthShowsTheChosenLocalOrEnglishMonth, the test that deletes a row from obj_store_month_dk, and listRowsNameEachEventWithoutRepeatingItsType each run the same sequence after start(). They assert that clickMenuItem on action_navigate succeeds and take ShadowDialog.getLatestDialog(). They set month_picker to a month index. On year_picker they find the index of the Bengali-digit string BengaliDigits.formatInt(year, app) in the displayed values and set that. Then they click btn_ok and call Frames.show(calendar). The only inputs that vary are the month and the year: 0 and 1433, 3 and 1434, and 6 and 1433.

The duplication is the whole problem. It is roughly seven lines per test, and a change to any dialog id or to how years are shown would have to be made in three places. I'll pull the sequence into a private helper, goTo(month, year), that does the menu click, sets both pickers, confirms, and calls Frames.show. The first test needs the dialog object afterwards because it reads month_picker and year_picker from it again. So the helper returns the Dialog, and the other two tests simply ignore the return value. Returning the dialog is simpler than a second lookup through getLatestDialog. It also keeps that test's later code unchanged.

I thought about moving the navigation into start() with parameters, or into a @Before. Not every test navigates, though, and the month-store test deletes a database row before start(). A separate helper called after start() keeps that order intact. I'll also keep the assertTrue on clickMenuItem inside the helper, so a missing menu item still fails loudly rather than causing a later null dialog.

There is one edge case in the year lookup. indexOf returns -1 if the formatted year is not among the displayed values, and setValue(-1) would then act however NumberPicker treats an out-of-range value. That behaviour is the same as in the current inline code, so the refactor neither adds nor fixes it. The first test also sets the month before the year in its inline code. The helper sets the month first, then the year, which is what all three tests already do. The picker values are probably independent of each other, but I should check that the month picker's range doesn't depend on the year before assuming the order is harmless.

Nothing outside this test class changes. The helper goes next to the existing private helpers, such as the one that opens the bottom "more" sheet, with a short doc comment. Imports like Arrays, NumberPicker, ShadowDialog and BengaliDigits stay in use through the helper and the first test.

No new test is needed, because this is a pure refactor. The check is that the three tests keep their assertions unchanged and still pass. The titles from titleOf must match, the 1433 page must show the Bengali New Year text, cal_grid must be empty for 1434 month 3, and the list rows must hold the expected Durga Puja names without the repeated type.